ChainDataSource still types two of its methods with local wrapper types: fetchAccount returns SingleResult and estimateFees returns ListOp. The interface already exposes RxJava 3 Flowable and a coroutine Flow. The wanted outcome is that these two methods return standard RxJava 3 types too, so callers deal with one reactive library.

Right now ChainDataSource mixes four shapes. submitTransactions already returns a fully qualified io.reactivex.rxjava3.core.Flowable, and observeBalance returns Flow<BalanceUpdate>. fetchAccount returns tasks.SingleResult, and estimateFees returns ops.ListOp. The sibling repository and service interfaces are moving the same way, mapping their local wrappers onto Completable, Single, Flowable, Maybe or Observable. So I change fetchAccount to return Single and estimateFees to return Flowable, and I import both types. A fetch of one account gives one value, so Single fits. For estimateFees I pick Flowable to match how SingleOp is mapped in the repositories. That mapping is probably right, but I want to confirm it against what the implementations emit.

observeBalance stays a coroutine Flow. Converting it is a separate decision. I can leave the fully qualified Flowable on submitTransactions as it is. Every implementation and caller of fetchAccount and estimateFees needs a look so it compiles against the new return types. A test should check that fetchAccount emits exactly one account or an error, and that estimateFees emits the fee results it used to give through ListOp.